The message view API is moving to a class-based callback, `MessageView.SimpleCallbacks`, and `MessageModel` now exposes Kotlin properties instead of setter methods. As a result, the profile picker view model no longer matches that API. It has to compile against the new shapes again while keeping the same retry behaviour and the same empty and loading texts.

Today `ProfilePickerViewModel` builds `messageViewCallback` as an object that implements `MessageView.SimpleCallbacks` as an interface, without calling a constructor. Its `onButtonClicked` retries by calling `getUserProfile()`. In init it clears `_messageModel`, enables the customized back button, and sets the empty title and loading description through `setTitleText` and `setDescriptionText`. Since `SimpleCallbacks` is now probably an abstract or open class, the object needs to call its constructor. The model setters become plain property assignments to `titleText` and `descriptionText`. The escaped string literals stay exactly as they are, so the user-visible texts don't change.

One or both of these edits apply across the other view models that use these types: the profile PIN, home, live, schedule, history, artist, bookmark, category and splash screens. I am keeping property assignment inside the existing `apply` blocks rather than adding helpers. This handler takes `MessageModel?`, but some others take a non-null `MessageModel`. The override signature against the new class still needs a look. A test should check that pressing the message button calls `getUserProfile` again and that the empty and loading models carry the same strings as before.